The location picker on the add-report screen has three problems. If an address search result comes back before the map is ready, the screen crashes. Opening the map without location permission also crashes, because the my-location layer is switched on without checking first. Confirming a location sends the last tapped map point, which is empty if the user chose a place through search and never tapped the map. So the confirmed location is lost even though the user picked one. The picker should not crash in either case, and confirming should keep whatever location the user actually chose.

Right now `onAddressSelected` passes `mGoogleMap` straight into `updateSelectedLocation`. `mGoogleMap` is a lateinit that only `onMapReady` sets, so a search result that arrives before the map is ready throws. The fragment's `selectedLocation` field is updated after that call, and the comment notes this field is what `onPickLocationConfirm` checks. So the field update is the part that matters, and it must not be skipped. I'll guard only the marker update with `::mGoogleMap.isInitialized` and always write the field. When the map isn't ready yet, the user gets no marker, but the choice is still stored. The KDoc needs to say this instead of requiring the map to be ready.

In the map setup, `isMyLocationEnabled = true` runs unconditionally, and the Maps SDK throws SecurityException without permission. I'll only enable it when `baseActivity?.hasLocationPermission()` is true. That helper probably lives on the base activity already, but I should confirm its name and what it checks. Without permission the my-location layer simply stays off. The my-location button is already disabled, so nothing else in the UI depends on the layer.

On confirm, the code calls `clearPendingLocation()` and then `setPendingLocation(selectedLatLng)`. `selectedLatLng` is a local in the dialog-building function that only map taps update. It stays null when the user picks through search. The fragment field `selectedLocation` is the value the confirm check already validates, and both taps and searches should feed it, so the pending location should be built from its latitude and longitude. I need to check that `onMapLocationPicked` also writes to that field. Otherwise tap-only selections would regress. The comment on `selectedLatLng` has to stop claiming it is what gets applied on confirm.

Tests should cover four cases. First, an address selected before `onMapReady` does not crash and still lets confirm succeed. Second, setting up the map without permission leaves the my-location layer off and does not throw. Third, confirming after a search-only selection puts the searched coordinates into the view model's pending location. Fourth, a result without geometry still falls back to 0.0/0.0 and is treated as nothing picked.